Several UI tests need a validated friend of the signed-in user whose head picture has already been downloaded. Each test builds that friend by hand, stores it, and puts a bitmap in the image loader's cache under the key a head view asks for. The setup is copied three times, along with a cache-key detail that is easy to get wrong. One shared fixture call should do this and hand back the cached head so tests can check it is the one shown.

`SignedInUser.addFriend(imid, nickname)` already gives tests a validated contact. It builds a `Friend` with the id, `validated = 1` and the name lower-cased, then stores it the usual way. It has no way to set `headMd5`. So the chat, share-target and friend-data tests skip it. Each one fills a `Friend` itself, calls `FriendsDBUtil.insertOrUpdateFriends`, makes a 4×4 ARGB_8888 bitmap and caches it under `headMd5 + "@7"`. That key format should live in one place, not three. I'll move the body into a private three-argument `addFriend` that also sets `headMd5`. The public two-argument version will delegate with null, so current callers get the same friend as before. A new public method on top calls the private one, caches a fresh bitmap under that key and returns it. Tests can then assert the view holds that exact bitmap.

Returning the bitmap seemed better than a bare cache helper the tests still pair up by hand. The md5 has to be non-null, or the key becomes "null@7". The fixture path may store a friend slightly differently from the hand-built ones, for example the lower-cased name, so I need to check those tests still pass unchanged. Their now-unused imports go away.